The splash screen is hard to follow and maintain. Its permission-result and update-check callbacks go through helper classes whose single-letter names say nothing about what they do. The Play update manager is built by reaching into internal static state of its factory. The stored user token is read through a getter-style call instead of the repository's property. I want the splash flow to read plainly and use the public update API, with the same behaviour as today. It matters because this screen decides whether the user goes to login, sees an update prompt or is asked for push permission.

Right now SplashActivity registers its permission launcher with h(this, 5) as the callback. On the update path it takes a synchronized block on AppUpdateManagerFactory and lazily fills a static field a_4 with a zzh wrapped around l0(appContext). It then pulls the manager out through updateComponent.a.zza() and calls a() to get the info task. Success is routed through g(UpdateCheckCallback(status, this)) and failure through j(this, 10). None of those names tell me what runs. The token check in proceedToNextScreen calls prefs.getUserToken().

Reading the flow, the permission callback should just continue to proceedToNextScreen, whether the user grants or denies. An update-check failure should still let the user continue, so it calls requestPushPermission(this). I am replacing the indirections with plain lambdas that do exactly that. For the update manager I could keep the hand-rolled synchronized lazy singleton. But AppUpdateManagerFactory.create(this) is the documented entry point, and it probably handles its own instance caching and uses the application context. Then appUpdateInfo replaces the bare a() call. This also lets me drop the imports of h, j, l0 and g. The dialog import names LoadingDialog instead of a bare c, though it keeps c as its alias.

Other code has to agree with this. UpdateCheckCallback must read updateAvailability() rather than a field a. It reaches the repository through getPrefs(), and it calls requestPushPermission through SplashActivity.Companion instead of a synthetic accessor. ShowLoadingDialogAction needs the same companion call. LoginActivity switches to the userToken property as well. MobileRepository probably needs to expose userToken as a Kotlin property; that still needs a look. The updateStatus branch stays as it is: a null status or any value other than 1 triggers the check, and 1 goes straight to the permission request.

A test should pin down a few things. A permission result, granted or denied, leads to proceedToNextScreen. An empty token opens LoginActivity and finishes the splash. A failed update-info task still ends in the push permission request. A successful one hands the AppUpdateInfo to UpdateCheckCallback with the original status. A status of 1 skips the update check entirely.